The JSON mapper for ChapterInfo.Title mixes readable Jackson calls such as getValueAsString with calls to parser and generator methods named c(), a(), b(), d() and m(). Nobody can tell from those names what each call does, and they probably don't line up with the JsonParser and JsonGenerator API the project builds against. The mapper should use the named streaming API throughout and keep its current parsing and serialization behaviour, so it is readable and consistent with the other mappers.

Right now parse() loops over the object through short calls whose meaning I can only infer from how they are used. c() is checked against null and START_OBJECT, so it reads the current token. a() advances and is compared against END_OBJECT. b() is called before returning null and after each field, so it skips children. d() yields the field name. In parseField, m() fills the int titleId, while author and title_name already go through getValueAsString. In serialize, c() and d() bracket the object when writeStartAndEnd is true. The cause is simply that these names are unclear, and they probably do not resolve against the Jackson version in use.

The fix maps each call to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The file already uses getValueAsString, so I am finishing that pattern, not adding an adapter that keeps the short names alive. The sibling mappers, including CommentList.Data, Title.Banner and Gallery.Item, need the same treatment at the same time. The field-writing part of serialize, between the start and end calls, still needs a look to confirm it already uses named methods.

Behaviour must stay the same. A null current token is advanced once. A non-object value is skipped and gives null. Each field is followed by skipChildren, so unknown nested values are passed over. A test should parse a full object with author, title_id and title_name, check that a non-object input returns null, and check that an unknown nested field does not break parsing. It should also serialize with writeStartAndEnd both true and false and confirm the braces appear only in the first case.